In the tag grid, the first tag should appear selected and all other tags plain. When scrolling, tags other than the first sometimes show the selected styling because their view was reused from the first row. Every non-first tag should always render plain.

getView in TagGridAdapter2 reuses convertView through a holder that has two text views, tagView and selectedTagView. Both get the same tag text, and only their visibility decides which style shows. Right now visibility is set only when position is 0: the selected view is shown and the plain one hidden. For any other position nothing is set, so a recycled view that last showed position 0 keeps the selected look. That is the classic ListView/GridView recycling bug.

The fix is to set both visibilities on every bind. I'll add an else branch that hides selectedTagView and shows tagView, which mirrors the existing branch. I'm not switching to a single view with a changeable style, because the two-view layout already handles the styling. I'll update the comment too, since it currently states the old behaviour. A test should bind position 0, then rebind the same convertView at a nonzero position and check that tagView is VISIBLE and selectedTagView is GONE.